The house-statistics code in CmSynthesis2022ServiceImpl, and several other BigDecimal divisions and rescales elsewhere, pass the rounding mode as a bare integer such as 4. A reader has to know by heart that 4 means half-up. Some nearby comments even have to spell out "mode 4 (half up)" to explain it. I want every one of these calls to state its rounding rule by name, so that it reads plainly. The computed per-person counts, areas, ratios and totals must stay exactly as they are now, since they feed generated reports.

In CmSynthesis2022ServiceImpl every per-person figure is built the same way: a count or area is divided by the person count, guarded by isBigDecimalZeroForDivide, at scale 2 with rounding mode 4. This covers HouseCountPer, HouseAreaPer, the per-role DZ, FCG, QY, ZSB, FSB and TJJ pairs, perYBS, and the yearly houseCountPer and houseAreaPer; spRatio instead divides by the total house count. Mode 4 is BigDecimal.ROUND_HALF_UP, so the arithmetic is already what we want. The problem is only that nobody reading divide(x, 2, 4) can tell that the 4 is a rounding mode and not a precision, or which mode it is.

The direct fix is to put the named int constant in place of the literal. The two-argument-plus-mode overload of divide stays, and so does setScale(int, int). Because ROUND_HALF_UP has the value 4, each call compiles to the same thing and gives the same results. That matters because these strings go straight into report templates through dataMap. Another option is to switch to the RoundingMode.HALF_UP enum overloads. That is arguably more modern, but it changes the method being called at every site, which makes this a larger edit. For now I keep the int overload and only name the value, which is the smallest change that fixes readability.

The same literal shows up in other classes, so I make the same replacement there for consistency. ImportantHouseProcessor's private divide uses scale 6. ImportantInvertProcessor computes the n1 average. PreviewController formats the stock, fund and insurance totals with setScale(4, 4). In StaDataImportController the growth-rate line also uses setScale(2, 1). Mode 1 is ROUND_DOWN, which matches the nearby comment describing the value as being cut to 15.00, so I name that constant too. Several comments in those files explain "mode 4" in words. Once the constant names itself, I reword them to say "rounded half up" so the comments don't describe a literal that no longer exists.

Edge cases are unchanged. A zero person count is still replaced by one, so no ArithmeticException is thrown on those paths. ImportantHouseProcessor's divide has no such guard and still throws on a zero divisor, as its comment says. The stripTrailingZeros().toPlainString() chains still turn 2.50 into "2.5" and 20.00 into "20". The duplicated stripTrailingZeros on houseAreaPerFCG is harmless and does not affect this work. The comparison that yields 多 only for a strictly positive difference keeps working, because perYBS keeps scale 2.

A test should pin down that the behaviour is identical, not just that the code compiles. Useful cases are a half-way value, such as an area of 0.125 over one person, which must give 0.13 rather than banker's rounding. A count of 7 over 3 should give 2.33. A zero num should act as a divisor of one. The HouseCountPerDZ-style strings should keep their stripped plain form, such as "2.5" and "20". For the import message, 115 against 100 should still give 15.00, and 4 against 3 should still give 33.33. That confirms the ROUND_DOWN naming did not alter truncation.

After the edit I search the project for any remaining divide or setScale calls with a literal mode argument. I don't want to leave a mix of styles, and I don't want to miss a site whose literal is something other than 4, where a careless replacement would change results.